The category screen has no working back arrow at its top. Today the test asserts that no back button exists, and users can leave only with system back. The screen should offer a visible back arrow that closes it, matching the other screens.

Right now ServiceTest asserts that R.id.backButton is absent from the category screen. The comment beside that check says a back arrow that nothing answers is worse than none, so the system back is left to close the screen. CategoryActivity parses the filter, sets the category name and starts searchFilms. It wires no back control, so the arrow was dropped rather than made to work. What I want instead is a working arrow. In onCreate I look up backButton as an ImageView and set a click listener that calls finish(). I use the null-safe call so a layout variant without the view won't crash. The layout probably needs the view restored, and I still have to check that.

In ServiceTest I drop the assertNull check and its import. After the grid click starts the movie preview, the test clicks backButton and asserts category.isFinishing. The grid click has to stay first so the movie_link extra is still checked. TitleJobsTest gets the same pair of steps after its movie click.